ChartView reads its custom XML attributes through a separate ChartViewAttrs holder from another package, not through the project's generated resources. The view should resolve its styled attributes from the app's own resource class, so styling stays tied to the declared attributes and the extra dependency goes away.

Right now initPaints calls obtainStyledAttributes with ChartViewAttrs.ChartView, a class imported from com.calvirio.hifiapps, while the colours already come from com.calvirio.sp_setup.R. It then reads attributes by raw index: 0 line colour, 1 fill colour, 2 line width, 3 timeline colour, 4 text colour. If that external array ever drifts from the declared styleable, the view reads the wrong values or the defaults. The cleanest fix is to use R.styleable.ChartView, drop the ChartViewAttrs import and update the index comment to match. I'm not rewriting the lookups to use named R.styleable constants in this pass.

One thing I still need to check is that the project declares a ChartView styleable whose attributes generate in that same index order. Generated styleable arrays are ordered by attribute, not by their order in the XML. If the order differs, the getFloat(2, …) and getColor(0, …) calls will read the wrong attributes. A test should inflate a ChartView with distinct line colour, fill colour, line width, timeline colour and text colour values, and confirm each one reaches its matching paint.